The live home's "附近" (nearby) tab is meant to show hosts who are on air in the user's own city. It lists every host on air instead, so a viewer in Hangzhou sees hosts in Beijing next to local ones. That makes the tab no different from the general list and defeats the point of having it. Once the device has a location, the nearby tab should show only hosts broadcasting from the city the device is in. Tapping one of those rows should still open that host's live room.

Today the app-side GpsHelper wraps the common account GpsHelper through an anonymous GpsListener. When a BDLocation arrives, it forwards it straight to callback.onLocationResult. Nothing in that path waits for the location's region ids, meaning the province and city ids the server filters on. My reading is that the nearby list probably asks for hosts before those ids exist, sends an empty or missing city, and gets back everyone on air. That matches the symptom: the tab lists every host, not only those in the device's city.

The nearby list filters by city id, so the cleanest fix is for the location to reach the callback only after its region ids are resolved. The common helper's callback type is changing from GpsListener to GpsCallback, and the app-side constructor has to follow that. I'll document on the constructor that the address is delivered once its region ids are known, because the nearby list queries by them. Another option is to have the nearby fragment look the city up by name itself, for example through RegionDao. I'm setting that aside because every location consumer would then repeat the lookup and could still race the geocoder. Doing it once in the helper keeps callers simple.

Several cases need thought. Before a location arrives, the tab still shows every host on air. That is acceptable as an initial state, but the list must refresh once the location is resolved. It should not stay on the unfiltered result. Permission may be denied, the GPS provider may be off, or the geocoder may return nothing. In those cases the tab should probably keep its current unfiltered behaviour rather than empty out. A city name that isn't in the region table is another case that needs a look in the resolution code.

I also need to check the other users of the common GpsHelper. Any of them still written against GpsListener must move to GpsCallback. Callers that relied on getting the location immediately now get it a little later, so I need to confirm none of them assumes it arrives synchronously.

The test belongs with the live job tests. It uses the HangzhouGeocoder shadow from CallScreensTest through @Config, so the device resolves to Hangzhou. It puts two hosts on air with unique names built from System.nanoTime, and uses /Live/liveUpdateTitle to give one the city_id of 杭州市 and the other the city_id of 北京市, both looked up through RegionDao.findByName. It then grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager and sets a last known location. After that it starts LiveHomeActivity and clicks the "附近" tab in vLiveHomeTabs. It reaches the LiveNearListFragment among the child fragments of the LiveHomeFragment in flLiveHomeFrg.

The key assertion waits until the Hangzhou host is shown and the Beijing host is absent. The test is written this way because the tab starts with everyone, so checking only at the first frame would prove nothing. From the matched text, the test climbs up to the rlNewHostItem row and clicks it. It then checks that the next started intent carries the Hangzhou host's account_uuid as HOST_UUID. That covers both the filtering and the fact that a row still opens the right room.